When saving external instruments fails, the failure is silently lost. The background save ends, the progress indicator stops, and the table refreshes as if everything worked. Neither the log nor the user learns that the save broke. A save error should be logged and shown to the user. A deliberate cancellation should stay quiet, and beans saved before it should stay saved.

SaveLoader runs the save as a background task. Its done() override calls tablePanel.finishProgress() and then re-filters the table while the only-new check box is selected. It never asks for the task's result. An exception thrown inside the background work is held by the worker and only comes out through get(), so no one ever sees it. I'll call get() at the top of done() before the existing cleanup. The result isn't needed; the call is only there to bring the exception out. That keeps the progress finishing and re-filtering running in every case.

The outcomes need different handling. A CancellationException means the user stopped the save on purpose. The beans handled before that point are already saved, so I'll ignore it. ExecutionException, and InterruptedException for completeness, count as real failures. I'll log them with the exception and report them through UMH.error. The message text goes in a new translated string: "Fehler beim Speichern der externen Instrumente". A test should force the save work to throw and check that the error is reported, that finishProgress still runs, and that a cancelled save reports nothing.